The logout dialog's static entry point is named `show2` and its local variable `baseDialogFragment`. Neither name says anything useful, and the "2" suffix reads like a leftover. Callers should use a plainly named `show` entry point with no change in behaviour, so the code is easier to read and to search.

Right now `LogoutDialog.show2(fragmentManager)` builds a `LogoutDialog`, attaches an empty `Bundle` as its arguments, and hands it to `BaseDialogFragment.showSafely` with the class's simple name as the tag. The suffix carries no meaning. It is unclear why it is there, and there is probably no other `show` on this class that it needs to be told apart from, though that still needs a check. I'll rename the method to `show` and rename the local to `dialog`. The body stays as it is: the same arguments, the same `showSafely` call, and the same tag.

Because this is a rename and not a new overload, every caller has to change at the same time. I know of `AddictionManager`, `GameTimeTracker` and `RealNameGate`, but I should search the whole project for any other `show2` use. `SplashActivity` has a matching `loadSplashAd2` suffix, so I'll rename it to `loadSplashAd` in the same pass. No new test is needed beyond a successful build. If there is a check, it should confirm the dialog still appears with the same tag when no time is left.